MapJobsTest has its own `tap` helper that repeats the coordinate-conversion-and-tap code already in GameTestBase's tap-at-a-point helper. That shared helper only accepts a Group, so plain actors cannot use it. Tapping should be done in one place, working for any actor on any stage.

In MapJobsTest, `tap(Actor)` works out the actor's centre in local space and converts it with `localToStageCoordinates`. It then calls the actor's stage `stageToScreenCoordinates` and taps. That lets it hit the actor on either the flat stage or the tilted map. GameTestBase's `tapIn(Group, x, y)` does the same conversion for any local point. It could not be used here because the parameter is typed as Group and the tapped things are plain actors. Nothing in `tapIn` needs Group: `getStage` and `localToStageCoordinates` are both defined on Actor.

So I'll widen `tapIn` to take an Actor and switch GameTestBase's import from Group to Actor. `tap` then becomes a call to `tapIn` at half width and half height. That also drops MapJobsTest's Vector2 import. Group-typed callers still compile unchanged, since a Group is an Actor. The existing map-job taps should keep passing, which confirms the behaviour is the same.